When the dock is started with files or dock URLs on the command line, it rightly skips reopening the ships saved at the last shutdown, but then it opens nothing at all. The requested files and URLs are dropped. Launching it with a file path should open that file in a ship whose workspace contains it, and launching it with a dock URL should hand the URL to the protocol handler, just as the open-files and open-URLs requests do for a dock that is already running. Each ship opened this way should also be recorded in the recent ships.

Today withShipsRecovery reopens the saved ships when nothing was requested. Otherwise it only logs "Ships not reopened: asked to open $requested" and moves on to body. The startup arguments are used only to decide whether to skip recovery and never reach a ship. The existing test pins down exactly this outcome: it starts with "notes.txt" and asserts that the ship scope is empty afterwards.

The logic I need already exists in handleOpenFilesRequest and handleOpenUrlsRequest, but both take an Event. I don't want to fabricate events at startup. Instead I'll pull each loop out into openFiles and openUrls, which take plain lists, and have the handlers delegate to them. That way the startup path and the request path can't drift apart. In withShipsRecovery I split the requested items by whether they start with the protocol scheme followed by "://". Files go to openFiles and URLs go to openUrls, with a RecentShips over the same storage. openUrls awaits the protocol-handler deferred. Because of that, the test's dockApi has to complete that deferred with a real FleetProtocolHandlerDesktop built over an empty WindowManager instead of leaving it pending, or the start would probably hang. I need a default ship descriptor. I read it back with getDefaultShipDescriptor without a version, relying on LicenseAgreementStep having stored it earlier. I also need DockPaths from the coroutine context and fail with a clear error if it is missing.

Several edge cases matter. A relative file path is made absolute against the working directory, and a file goes into an existing non-supervisor ship whose workspace contains it before a new one is launched. A URL ship may have no workspace. Files are opened before URLs, so the order of the resulting ships is deterministic.

The test should prime the default descriptor first by calling getDefaultShipDescriptor with "5.0.0" and run start inside home.paths. It should then pass an absolute readme.txt under a workspace directory plus "dock://open?x=1". The assertions are: two ships with workspaces workspace and null; both at version 5.0.0; opened lists holding the file and the URL respectively; recent ships listing null then workspace; and the ship scope deferred still the first scope. I'm also renaming the test to say that files or URLs open instead.